Several list screens, including the yoga private-card list, still rely on "2"-suffixed variants of the pull-to-refresh header listener and of the list holder's text setter. These sit beside the plain versions and do the same job, so callers have two names for one thing. We want every screen on one listener interface and one text method, so the duplicates can go and the API stays easy to follow.

Right now YogaPrivateListActivity implements PullToRefreshView.OnHeaderRefreshListener2. In its adapter's convert it fills seven fields through holder.setText2: product name, price, total times, useful times, indate, add time and shop name. Each value is a formatted string from getString. TeacherSelectMemberCardActivity, MembersPrivateFragment and PrivateProductMemberFragment follow the same pattern. The plain OnHeaderRefreshListener and setText probably already cover these cases, so the "2" forms are just parallel entry points. I want to move every caller onto the plain names rather than keep both names or add a bridge between them. One name per concept keeps the PullToRefreshView and ItemHolder surface small. It also lets the duplicates be deleted once nothing references them.

This is only safe if the two forms really behave the same, and that still needs a look. The refresh callback this activity overrides must match the method declared on OnHeaderRefreshListener, or the class won't compile. setText must accept the String argument and treat null or empty text the way setText2 did. MembersPrivateFragment passes an empty string for text_statues, so empty text is a case to check. Every other implementer of the old listener and every other setText2 caller has to move in the same change. A test should check that pull-to-refresh still reloads the first page and that each card shows the same formatted strings as before.